The check that counts not-yet-uploaded data calls repository counting methods that no longer line up with what DetailRepository offers. The count, and whatever shows it, should again reflect unsynced records for the current user in the default book.

Right now the checker builds three Observable<Long> sources and zips them into one total: unuploaded assets from the assets DAO, plus two counts from DetailRepository called with UserManager.getUserId() and TallyDefaults.defaultId(). Those two calls, countAssetsHistoryByUid and countDetailSheetByUid, do not match the counting methods the repository interface declares. Other code touched alongside is being brought in line with current DAO and repository names, so this looks like the same drift. The interface declares countNotSynced(uid, bookId), so the detail-sheet count should use that. For the second count I plan to use getDeleteNotSyncCount with the same arguments. Its exact meaning, which is probably deleted records not yet synced, still needs a look.

I am keeping the zip-and-sum shape and the rule that any failing source gives the callback 0. Only the sources change. The user and book arguments stay the same as before. A test should stub the three sources and check two things: the callback gets their sum, and an error from any one of them produces 0.